The ApiClient code path still has no way to get the lock object the locale delegate uses (kind 13). It also cannot reach the ThreadMap behind SnapshotThreadLocal (kind 20). Code that needs them fails to build or to link. The adapters class needs to supply these entry points so the ApiClient path works without pulling in extra machinery.

The adapters class already holds one small static entry per "kind" that the ApiClient path needs. An example is kind 29, which builds a plain ClassCastException for a cast failure inside a loop that never runs. I need two more. Kind 13 is the lock for the locale delegate, and a fresh SynchronizedObject is all it has to return. The int parameter is unused, which is probably fine since callers only pass the kind. Kind 20 is SnapshotThreadLocal's map. For that I cast the opaque Object to ThreadMap and call newWith(threadId, value), which keeps callers free of the ThreadMap type.

I believe find and values are never reached on this path, so they throw through LibraryAdapters.unreachable with a name that identifies them. That beats inventing lookup logic that no caller needs. This is still an inference, and I should confirm no caller hits them.

A test should check three things:
- lockObject hands back a new, distinct object on each call.
- threadMapWith gives the same result as calling ThreadMap.newWith directly.
- The two unreachable methods throw with the name I gave each one.